When dragging an event to another day in the mini month view fails to save, the user sees the failure toast, but the event has already disappeared from its original day and stays missing until the page is reloaded some other way. After a failed move, the event should show on its original day again so the calendar matches what is actually stored. The custom mini view has the same problem.

In the drop handling of MiniMonthSubFragment, the event is taken out of its old day's list in mAllDataMap (keyed by sdf.format of its begin date) before the write starts. The existing comment admits the map no longer holds it there even if the write reports failure. When the result comes back with msg.arg1 == 10, the handler only shows the alert_edit_event_fail toast. So the in-memory map, and the grid drawn from it, are left in the optimistic state while storage still has the event on its old day.

Rolling back the map by hand would mean rebuilding exactly the entry that was removed, which is fragile. I would rather start a fresh MyTask with execute(false) in the failure branch. That reloads the page from storage, which is the real source of truth. It probably also covers any partial write. CustomSubMiniFragment has the identical handler, so it gets the same fix. I'll also update the comment at the removal site. A test should force the edit to fail and check that the event shows on its original day afterward.